Screens that open in-app pages from jg:// links reach the router in several different ways: some call it directly, some use a nested object, and one uses a separate route method. Every caller, including this chapter list's item tap, should go through one shared entry point. Navigation then behaves the same everywhere and is easy to find and change.

In ImageOrWordFragment, tapping a CourseChapter row calls DeepLinkRouter.open with a jg:// freetrials/info link built from the chapter's aid. The same row is then marked viewed. Other call sites are inconsistent. JoinLearnAudioService uses DeepLinkRouter.route, the appointment screen and the link-span helper go through DeepLinkRouter.UrlRouter.open, and the campus picker uses DeepLinkRouter.openForResult. I want every caller on a single top-level UrlRouter, with open and openForResult, so there is one entry point to reason about. I am not adding another wrapper around the old object. In this file that means swapping the import and the one call.

The link string stays exactly as it is, including its host and the aid query parameter. The viewed and last-read handling after the tap also stays the same, so the only behaviour to pin down is that a CourseChapter tap still opens the detail page for that aid. Some files not covered here probably still import DeepLinkRouter and need the same swap. The link-span helper also moves from WebViewActivity.UrlOverrideClient.start to WebViewActivity.start, which still needs a check. A test should confirm that the router receives the unchanged URL for a chapter tap, and that non-chapter items trigger no navigation.